The consignee-address tests only check that an empty name, detailed address or postcode is rejected. Nothing checks that an empty phone is rejected, or that values of the wrong size (a one-character name, a six-digit phone, a very short address, a five-digit postcode) are refused with their own message and never reach the server. Nothing covers the long-press menu either. Copying an address should open a prefilled "new address" form that creates a second entry. The address currently in use should offer no delete option. Both behaviours need tests so they cannot regress unnoticed.

The current test `anEmptyFieldIsNamedAndNothingIsSaved` signs in as lisi, opens the add-address form and tries three blank fields: name, detailed address and postcode. After each save it checks the latest toast. At the end it asserts that the form is still open and that the server holds no addresses. The phone field is never left empty, and no case gives a value that is present but wrong. A form that accepts "李" as a name or "31510" as a postcode would still pass.

I want the rejection test to cover both failure kinds for each of the four fields: empty, and present but invalid. The expected messages are 请填写收货人姓名 / 收货人姓名应为2到15个字 for the name, 请填写联系电话 / 联系电话至少7位 for the phone, 请填写详细地址 / 详细地址应为5到60个字 for the address, and 请填写邮政编码 / 邮政编码应为6位 for the postcode. Writing eight near-identical blocks would bury the intent. A table of rows works better: four field values plus the expected toast, looped through `fill`, a click on save, and a toast check. Each row changes exactly one field from a valid baseline, so each toast can only come from that one field. The bad values sit below the stated minimums: one character, six digits, three characters, five digits. I keep the final checks that the form has not finished and the server is still empty, and I rename the test to say it covers bad fields too. I move it below the helpers beside the new test. That is only for grouping.

The second test covers the long-press menu. As wangwu, I put one address on the server with the existing `saveOnServer` helper. I fetch it back through `ApiClient.fetchConsignees` and open the list with that consignee passed as the one in use. A long click on row 0 through the ListView's `getOnItemLongClickListener` should leave `list.operations` as exactly 编辑, 复制并新建, 使用. Comparing the whole list pins both facts: copy is offered, and delete is absent for the in-use address.

Next I trigger the copy entry, index 1, with a `ConsigneeMenuClickListener` built for that consignee. The form that opens must be titled 新增收货地址 and not the edit title. It must also carry the detailed address over and restore the district spinner to 南山区. That spinner check matters because cascading province, city and district selection is easy to lose when prefilling. I then change the name to 王小五 and save through the existing `save` helper. The list should show both entries, the new one first and the original second, each with the same region text. The server must hold two records, which proves the copy did not overwrite the original. The test also asserts that the first adapter entry has `isSelect` set. I should confirm that this matches the intended selection behaviour after a copy and not just the current one.

This file needs `Arrays`, `ListView`, `Spinner`, `ApiClient`, `Consignee` and `ConsigneeMenuClickListener` imported if they are not already. The test reads `list.operations`, `list.adapter`, `form.binding.titleView`, `form.addressEdit` and `form.nameEdit` directly. I still need to check that these are reachable from the test package. Passing null views to `onItemLongClick` and null to `onClick` assumes the handlers do not touch those arguments, so that needs a look too. Apart from that, no production changes are expected; the tests pin behaviour the screens should already have.